The login module doesn't compile against the current shared APIs. The pre-login content still uses the old extended-colours accessor, the old lower-case message-of-the-day banner with its old parameter names, and the fragment fields and key handler under their old names and visibility. I want the pre-login screen, the switch-user row and the key handlers brought in line with those APIs so the module builds again. Nothing the user sees or does should change: the brand colour on the login and sign-up buttons, the banner's dismiss and open-details behaviour, and the Enter, Tab and Backspace handling all stay the same.

In PreLoginConstraintContent, the brand colour for the sign-up button border, its content colour and the login button background all come from MaterialTheme.getExtendedColors().brandColor. The banner is drawn through messageOfTheDayBanner, which takes message, onDismissClick and onBannerClick. The module now exposes the colour accessor as getMaterialExtendedColors(). The banner is the capitalised composable MessageOfTheDayBanner, which takes title and onDetailsClick. The old names no longer resolve, so this file breaks.

The fix here is a straight rename, and the arguments don't change. The banner still shows only when bannerVisible.value is true and messageOfTheDayDetailEmpty is false. Dismiss still sets bannerVisible.value to false. The details click is still a PreLoginSheetClick remembered on coroutineScope and bottomSheetState. bannerVisible stays out of the keys, as the existing comment says, so I keep that remember shape instead of reworking it. The import changes to getMaterialExtendedColors as well.

Other files break the same way. In LoginComposableSingletons, extendedColors.accent becomes getMaterialExtendedColors().accentColor. BackspaceKeyHandler reaches for fragment.username and usernameSaved, which should be usernameState and usernameSavedState. I make those internal on LoginFragment. KeyEventHandler calls a handleKeyEvent I'd route to handleEnterOrTabKey instead, wrapping the platform event back into a Compose KeyEvent. That makes handleEnterOrTabKey internal too. For verification, the module needs to compile. A UI or screenshot test should confirm the button colours, and that the banner disappears on dismiss and opens the sheet on a details tap. Key tests should show Enter acting once per KeyDown and Backspace clearing a saved username on the fragment and on LoginFragment.savedUsername.